When a download's state changes (downloading, installing, paused, installed), we decide whether to reprocess the notification from the notify config's skip flag. That flag doesn't describe what the notification is doing with download progress. Messages that keep their own progress percentage up to date can get reprocessed when they shouldn't, and others can be skipped when they should be refreshed. The decision should follow the message's own local downloading data instead. The error state must keep reprocessing every time, and the downloading state must still also depend on statistics being enabled.

Right now, four status callbacks in InstantDownloadManager gate startProcessMessage on the same check: !message.getMessageExtra2().getNotifyConfig().isSkipProcess(). These are downloading, installing, paused and installed. Each one first writes its status and percent through InstantDownloadDbUtil and then makes the decision. The downloading branch also nests a ConfigManager.getInstance().isStatisticEnabled() check inside. The error branch calls startProcessMessage with no condition, and its comment says so.

The problem is that the notify config is the wrong source for this choice. Whether a refresh makes sense depends on whether the message's local downloading state is tracking a progress percentage. The message extra already carries that per-message data through getLocalDownloadingMessage(). I plan to route the check through DownloadHelper.isNeedUpdatePercent, because the other download-state logic lives in that class. Reading getNotifyConfig() in one place and the local downloading data in another would leave two sources of truth. So all four call sites get the same replacement: process only when the message does not need a percent update. I keep the negation so the shape of each branch stays the same. The only thing that changes is where the answer comes from.

Edge cases: getLocalDownloadingMessage() may return null for messages that never carried local downloading data. I need to confirm the helper handles null and what it returns then, because that decides whether those messages are still processed. These paths already dereference getMessageExtra2() without a null check, and I'm not changing that. The statistics gate in the downloading branch stays nested as it is. The error branch stays unconditional, and its comment needs rewording so it no longer refers to isSkipProcess. The DB status writes before each check must still run whatever the flag says. Other callers of isSkipProcess probably deserve a look for consistency.

Tests should cover each of the four states with the local downloading data set both ways. They should assert that startProcessMessage runs only when no percent update is needed. The downloading state also needs a case with statistics disabled, where processing never runs. The error state should process every time. The DB update should happen in every case.